The booking charging screens no longer build against the booking detail layout. Its view IDs were renamed, and the regulation section inside it is now reached differently. Because of this, the shared booking charging fragment cannot fill in the station address, date, booking reference, time range, duration and fee. Tapping the regulation area also no longer reaches the booking action. The screens should show all of this station information as before, and a tap on the regulation section should still open the policy flow. Related screens that use renamed views should keep working the same way.

Today the fragment keeps a private nullable `binding` of type `LayoutBookingDetailBinding`. It sets this in `initBinding` before calling `super.initBinding()`, so `bindStation` has something to write into when station data arrives. It clears it in `onDestroyView`. `bindStation` writes the address as "Address: name, address". For the date it uses the charging start time when that is above zero and falls back to `bookingTimeFrom` otherwise. It also sets the booking id, the time range through `setTimeRange` on `tvTimeBookingValue`, the formatted duration and the fee in VND. Last, it attaches a debounced click on the regulation content that calls `baseViewModel.onBookClick()`. The properties it uses (`addressText`, `dateText`, `refCodeValueText`, `durationValueText`, `feeText`, `regulationBinding.layoutContent`) no longer match the generated binding. The layout's IDs were moved to a prefixed naming style, and the included regulation layout is now exposed with a `container` root.

The fix is to point each assignment at the binding's current property names and to reach the regulation click target through the new include and its container. I also want to rename the field itself. A bare `binding` in a class whose base class is generic over its own `VB` binding is easy to confuse with the main screen binding. `bookingDetailBinding` states plainly which layout it holds. I am not adding aliases or wrapper accessors, because the generated names are the real source of truth and extra aliases would simply go stale.

Behaviour should stay the same. The null-safe `?.apply` still makes `bindStation` a no-op between `onDestroyView` and the next `initBinding`. The ordering comment in `initBinding` still holds. `tvTimeBookingValue` already matches and stays as it is. The other screens touched by the same ID rework (the disable-PnC dialog, the bill detail view holder and the charging history detail) need their own references updated. The date picker builder calls and the policy getter need a look at the same time. Remaining users of these layouts elsewhere in the project still need to be checked.

A test should load a `BookingChargingStation` into a concrete subclass and check several things: the address string, the date chosen from the start time when it is above zero and from the booked start otherwise, the booking id, the duration and the fee text. It should also confirm that clicking the regulation container calls `onBookClick`. Finally, it should confirm that delivering station data after the view is destroyed does not crash.